The two tests in TejiaActivityTest each spell out the same walk to an offer page: open the home tab 特价, wait for 雅士白大板特价, settle, tap it, take the TejiaActivity and wait for its product name to load. The copies can drift apart, and any change to how the page is reached has to be made twice. Several other test classes in the suite repeat their navigation in the same way. The steps should live in one place, and both tests should go on checking exactly what they check now.

Right now offerPageAndFavouriteToggle and offerWithDecimalPriceShowsItsDiscount both start from MainActivity via Screen.homeTab("特价"). Each waits until the text contains "雅士白大板特价", calls Screen.settle, taps the offer and gets the TejiaActivity with Screen.next. Each then waits for tv_pname to hold text. The only difference before navigating is that the decimal test first sets the discount row's price to "380.5" in the server db. That setup is a precondition, so it has to stay in the test and run before navigation.

I'll pull the sequence into a private static method that returns the loaded TejiaActivity. It ends once the name has appeared, so every caller gets the same page in the same state. The first test still needs the name TextView for its assertions, so it looks it up again from the returned activity. I considered moving this into a @Before, but that would navigate before the decimal test could change the price. A plain helper that each test calls keeps that order. Other test classes get the same treatment, for example the marble offers and the recommendation pages.

No assertions change. The first test still expects "雅士白大板特价", "¥380" and "≈ 8.4折". The second still expects "¥380.5" and "≈ 8.5折". Both tests should still pass, since the helper reproduces the original steps, including the wait and the settle before the tap.